The check-mark drawable ignores the alpha set on it. When a caller fades the checkbox, for example to show it disabled or during an animation, it keeps drawing fully opaque. This happens because every draw sets the paint colour again, which wipes out the requested alpha. The drawable should respect setAlpha consistently for the filled box, the tick and the outline, so that fades and dimmed states render correctly.

At the moment setAlpha just forwards the value to the shared paint. In draw, though, each part calls paint.setColor before it is drawn: fillColor for the rounded box, checkColor for the tick, and uncheckedColor for the outline stroke. Android's Paint.setColor takes the alpha from the colour's own top byte, so whatever setAlpha stored is overwritten. checkColor is -1, which is opaque white, so the tick always comes out fully opaque. The fill and outline probably do too, unless their colours carry their own alpha. In practice the requested alpha never reaches the canvas.

My fix is to keep the alpha in a field on the drawable that defaults to 255, have setAlpha record it, and then call paint.setAlpha after every setColor in draw. I considered baking the alpha into the colour ints instead. That would change the public colour values and lose the caller's originals, so I prefer to keep them apart. A consequence is that a colour's own alpha byte is replaced instead of multiplied. That is acceptable for these colours, though I should probably check whether getOpacity and the other colour setters still need to agree. A test should set an alpha of about 128 and check that the checked fill, the tick and the unchecked outline all draw at that alpha, and that the default drawing stays opaque.